The comment screen gives the activity that hosts it too little control. There is no way to open a post's thread that stays empty until the user types a search, and then shows only the comments whose text matches. The back key does not first close a message that is showing. Leaving the screen does not stop the reading aloud or the refresh countdown. Users also want to jump to the first comment with a given flair, and to be told when no comment has it.

Today the fragment can be built through its existing factories, such as the one that opens with the "hot" sort in swipe mode. From outside, the only thing it offers is getPresenter. So the hosting activity cannot set up a search thread, cannot reach the adapter, and cannot ask the fragment to clean up. I'm adding a newInstance(Post) factory that passes CommentsPresenterImpl.createSearchArgs(post) as its arguments, so the presenter shows nothing until a query arrives. filterComments then hands that query to the presenter through setSubreddit. The name is unclear for a query, so I'll check that the presenter reads it as search text when it was built with the search arguments. I'm also adding getCommentsAdapter so the activity can reach the CommentSearchAdapter.

For the back key, I'll have a method return true only when hasNotification() holds, after dismissing the notifier. Otherwise the activity goes on with its normal back handling. onExit stops mTtsView speaking and calls stopSportsButton. The activity has to call it before it finishes, and I still need to wire that up there.

The flair jump reads presenter.getCursor() and returns quietly if the cursor is null or closed. It starts at row 1 because row 0 is the post itself. It compares getFlairText with equalsIgnoreCase and scrolls the recycler to the first match. If nothing matches, it shows the toast "Zero results found for: " plus the flair. Tests should cover four cases: a cursor where only the post row has the flair, which gives the toast; a match that differs only in case; a null cursor; and a closed cursor.